The request-building code in UserApi and the other API and callback classes is cluttered with redundant casts such as `(Object) "checkPidAuth"` on request tags and cancel calls. They make the code noisy and harder to read. I'd like them gone across the codebase, with no change in behaviour.

In UserApi, checkPidAuth, applyPid and getInviteCodeInfo each pass a string literal to OkGo's `tag(...)` with an explicit `(Object)` cast. The same pattern shows up in ContentApi, ActivityApi, ProductApi, AgentApi and the tag argument to ActivityApi.getActivityGoodsDetails. The callbacks HudCallback and DialogCallback do the same in their `cancelTag` calls. BankCardAdapter casts `context` to `Context` before handing it to HudCallback. A String or Context already widens to Object on its own, so the casts change nothing at runtime. They are noise that suggests there is an overload to pick between when there probably isn't one. I plan to remove them everywhere rather than just here, so the style stays consistent.

The one thing to check before removing a cast is whether `tag` or `cancelTag` has an overload that would resolve differently without it. I still need to look at OkGo's signatures. For BankCardAdapter I also need to confirm that `context` is already declared as a Context. The tag strings themselves stay exactly the same, so anything that cancels by those tags keeps matching. There is nothing new to test here; a clean compile and the existing request and cancel behaviour are enough.